SyncEventWorker gets the pending tracking events by reading a raw internal field of the LiveData and comparing it against an internal "not set" marker. I want it to use the public LiveData accessor instead, so it stops depending on library internals and reads the same as the rest of the code.

Right now doWork takes dataSource.trackingEvents.e, which is the LiveData's stored value, compares it with the sentinel E_2.k, and turns that sentinel into null before casting to List. Only then does it decide whether there is anything to sync. That ties the worker to a private field and a marker object with unclear names, and it is the only reason E_2 is imported. The ViewModel code that changes alongside this does the same thing: it swaps the same sentinel check for getValue().

LiveData.getValue() already gives back null when no value has been set, so I can read the value through it and drop both the manual comparison and the import. The null-or-empty guard stays as it is. The "unset" case is therefore still handled: it is a null list, and no sync runs. A test should check three cases: a data source that was never given a value, one holding an empty list, and one holding a non-empty list. Only the last one should reach the sync path.